In the forgot-password presenter, `getVerifyCode` stores the MVP view in a local variable with the cryptic name `ts`. That hides what the variable holds and makes the callback harder to read. Give it a name that says it is the view, with no change in behaviour.

Right now `getVerifyCode` takes `getMvpView()` into a final local named `ts`. It then checks network connectivity and returns early with a toast when there is none. In the success callback it parses the response into a `RegisterEntity` and calls `ts.getVerifyCodeSuccessFul`. The name `ts` does not say this is a `ForgotPassWordView`, so anyone reading the anonymous callback has to scroll back up to see what it is. The meaning of `ts` is unclear.

I'll rename it to `view`. It has to stay final, because the anonymous callback captures it. Its two uses are the declaration and the success call, so both need to change together. I'll keep it as a captured local rather than calling `getMvpView()` inside the callback, since that would change when the view is fetched. This is a pure rename, so tests need nothing new; existing verify-code success behaviour should just stay green.